The history panel's view binding refers to helper names that are unclear (b_2.a, a_2 and its method a) and probably do not match what the Butter Knife library offers. The binding may not build, and it is hard to read. It should use the library's own lookup and click-listener API, matching the other binding classes.

Right now PronounceHistoryFrameLayout_ViewBinding looks up historyRecyclerView as a RecyclerView and historyTopContainer as a Toolbar. Both go through b_2.a with a description string and a class. The clear button goes through the same b_2.a without a class. The button is kept only in clearButtonView, so unbind can detach it, and it gets an anonymous a_2 whose a(View) calls target.clearHistory(). These names are unclear and probably do not resolve against the Butter Knife runtime. The same pattern appears in the main frame layout binding and in CountryPickerLinearLayout_ViewBinding's Utils.a. The dialog builder calls in MainAppActivity have the same problem, so I am fixing them all in one pass.

I am mapping each call to the library's real names. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick. I am not writing a plain View.OnClickListener because the debouncing base probably drops rapid repeat taps, and clearing history twice should not happen. The description strings stay exactly as they are, because they feed the error thrown when a view is missing. A test should check three things: a missing view ID fails with that field text, tapping clear calls clearHistory once, and unbind still detaches clearButtonView's listener. That last path still needs a look.